When a signed-in user opens the app, the launcher selects tab "1", but no screen is registered for that tab, so nothing useful appears. The profile ("Mine") screen should open on launch. Users need to see their own info, VIP state, diamonds, and the WhatsApp prompt, and reach editing from there.

Today MainActivity builds a MainTabController from supportFragmentManager and R.id.main_container and calls selectTab("1"). Nothing maps "1" to a fragment, so the tab is selected with no screen behind it. The launcher test only asserts that getTabController() is non-null, so it misses this. The simplest fix that fits the controller's constructor is to pass the pairing "1" to MineFragment at construction. I'd rather do that than hard-code fragment creation in the activity. For MineFragment to be shown as it stands, it has to drop its dead MyProfileContract.View implementation and the empty callbacks that come with it. Its contacts-detail navigation should pass user_id with withLong instead of withString, since userId is numeric (the launcher test sets it to 7).

LauncherTest should pin down two things: getCurrentTag() equals "1", and the fragment manager holds a MineFragment under tag "1". Separate Robolectric tests against a local BackendServer should cover the Mine content and the WhatsApp binding flow. They should also cover a self-info edit whose new nickname shows back on Mine.